Across the app, the local variables that hold Retrofit calls are nearly all named `faq`, whatever endpoint they hit. In MainActivity, the daily slide/advent lookup also stores its result in `booksBeanList`, although it is a single `SlideBean`. These names mislead anyone reading or debugging the request code. The wanted outcome is that each call and each result variable is named after what it holds, with no change in behaviour.

In MainActivity the `appSlide` request is assigned to `faq` and enqueued from there. On a "success" status the content is put in `booksBeanList`. The code returns early when the image is null or empty, so the day key is not saved and a later launch asks again. Otherwise it stores `homework_adventtime` and starts AdventActivity with the link and image as the "url" and "image" extras. Neither name says what the variable holds. `faq` is probably a leftover from copying another request, and `booksBeanList` suggests a list of books. I am renaming them to `slideCall` and `slideBean` and touching nothing else. The API key, time, sign, method, the encoded param string, the null/empty image check, the SpUtils write and the extras all stay the same.

The same `faq` pattern appears in the fragments, SplashActivity, AnswerInfoActivity and FeedbackActivity. I am renaming those too, to names like `booksCall`, `versionCall`, `answerCall` and `feedbackCall`. That way the codebase ends up consistent, instead of MainActivity being the one oddity. In HearingFragment, the renamed call still has to be assigned to `mBooksCall`, because the stale-response check compares `call != mBooksCall`.

These are local variables, so nothing outside each method can depend on them. A compile, plus a quick check that the advent screen still opens with the same extras, should be enough. No new test needs to pin down behaviour.